The action lambdas in com.talrinex.internal extend and return placeholder types from an "unnamed" package instead of the real Kotlin runtime and Compose types. They should use the standard types, so that the classes interoperate with code that expects Kotlin function objects and Compose state.

DeferredInvokeAction reads a Function0 out of a MutableState when it is invoked, runs it, and returns Unit2.INSTANCE. Its superclass is LambdaBase, and all of its imports, including Function0, MutableState and Unit2, come from the "unnamed" package. The behaviour is fine. The problem is the types. Any caller that passes this object where a kotlin.jvm.functions.Function0 is expected, or stores it in a Compose MutableState, sees an unrelated type. I'm fixing this by pointing the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState. I'm not adding adapters, because these classes are plainly meant to be ordinary Kotlin lambdas.

The same substitution has to be made across the sibling action classes: SetTrueAction, OnceGuardedAction, the Lottie playback actions, ConditionalSurface, SduiElementComposable3, and any further classes in the package that use these placeholders. CarouselSnapAction also needs its NoArgFunction replaced by Function0, and its invoke return type changed to Unit. Unrelated "unnamed" imports, such as FallbackLog or SynchronizedLazy2, stay as they are for now. Lambda probably needs an arity passed through the constructor, so I'll check each super call. A test should confirm two things. First, DeferredInvokeAction runs whichever action is in the state at call time, not the one present at construction. Second, it returns kotlin.Unit.INSTANCE.